Several list fragments (interested leads, notifications, confirmed leads, prospect search, follow-up leads) each hold their RecyclerView adapter in a field called followupListAdapter, whatever the adapter's actual type. In InterestedListFragment it is an InterestedListAdapter, so the name misleads anyone reading or changing the screen. Each fragment's adapter field should be named after the adapter it holds. Behaviour, layout and server calls must stay exactly as they are.

In InterestedListFragment the field typed InterestedListAdapter is named followupListAdapter. It is created in onCreateView and attached to the RecyclerView there. The getConfirmLeadList callback fills it when getSuccess() equals 1, and the search filter sets it to filterdList. The name probably dates from copying the follow-up screen. The same copied name appears in NotificationFragment, ConfirmLeadListFragment, SearchProspectsFragment and FollowupLeadListFragment, each around a different adapter type.

I rename the field to match its type: interestedListAdapter here, and notificationAdapter, confirmLeadListAdapter, searchProspectAdapter and followupLeadListAdapter in the others. A shared base field or a generic name like "adapter" would hide which adapter each screen uses and would reach beyond a rename. Every reference has to change with the field: the construction, setAdapter, the success branch in the callback, and the filter's setCampaignDetailAdapter call. The comment in onCreateView that names the adapter field also needs updating so it doesn't point at a stale identifier. The ordering it describes stays, because getConfirmLeadList still runs after the adapter is assigned.

Local names such as followupListResponse and methods such as getFollowupList are left alone. They are separate identifiers, and renaming them would widen the change. The field is package-private, so other classes in the package could reference it. I still need to check for that before trusting the compiler alone. Nothing new needs testing. The existing list-load and search behaviour should be unchanged, and the build compiling with no leftover followupListAdapter field is the main check.